Stopping a conversion from the list does not line up with how the rest of the app now names and tracks a task. Deleting the task's record and cancelling its running FFmpeg session should use the same record id and execution id the rest of the app uses, so that stopping really cancels the job.

For kind 0, BackgroundTask does four things in order. It reloads the adapter's lastConvertPojo with findById, passing Objects.requireNonNull(id). It deletes the row by that id. It then calls FFmpegKitConfig.nativeFFmpegCancel with the pojo's sessionId. Finally, if outputUri is non-null, it deletes the partial output. The rest of the code now treats executionId as the session handle. The service stores the value FFmpegKit.executeAsync returns in taskModel.executionId, and the statistics callback matches tasks by executionId against getSessionId(). So the cancel has to take executionId, and the record key used for the lookup and the delete becomes dataId. I keep the order as it is: reload, delete the row, cancel, then delete the output only when a URI was recorded.

Dropping requireNonNull around dataId is correct only if that field cannot be null, probably because it is a primitive. I still need to check its type. The comment saying a null id throws would then be stale and should be reworded. A test should stop one row and check three things: the row is reloaded and deleted by its dataId, nativeFFmpegCancel gets that row's executionId, and the content resolver delete runs only when outputUri is set.